Null-check calls on AppGlobals are hard to read. The same check goes by an unclear single letter (f) in some places and by checkParameterNotNull in others. The uninitialized-property throw is also split between k and throwUninitialized. We want every call site, starting with the dismiss click listener, to use one descriptive name per helper, so readers can tell what each check does without looking it up.

In DismissClickListener, every branch of the switch on type does the same three things. It reads a default constant from the matching screen, calls AppGlobals.f("$builder", dialog) to reject a null dialog, and dismisses it. The behaviour is fine. The problem is the name: "f" says nothing, and other classes call what is probably the same parameter null check checkParameterNotNull. I'm settling on checkNotNullParameter as the one name. I also need checkNotNullExpressionValue in place of e, and throwUninitializedPropertyAccessException in place of both k and throwUninitialized.

I'll rename all of them instead of adding aliases next to the old names. Aliases would keep the split alive. Here that means swapping each of the six f calls for checkNotNullParameter with the same "$builder" label and argument, while the switch and the dismiss calls stay as they are. The AppGlobals definitions have to be renamed too, along with every caller across the project and comments that mention the old names, such as the note on getNoteEdit. The compiler will catch any caller I miss. A test should pin that a null dialog still throws with "$builder" as the label, and that a non-null one gets dismissed for every type value, including the default branch.